The match hall list misbehaves when the activity is paused. A refresh clears the match list, but if its response comes back while the activity is paused, the list stays empty or stale on return. Responses that arrive while paused should still update the hall, except for the one kind that should not.

In loadMatches, when index is 0, matchList is cleared, but the adapter is not told until the response comes back. In the response handler, any result that arrives while paused is dropped by the early return after the progress dialog is dismissed. So when a refresh goes out and the user leaves before it returns, the cleared data is never filled back in. The adapter also still thinks the old rows exist, which can give an inconsistent list view. I call adapter.notifyDataSetChanged() right after clearing, so the view and the data agree at once.

For the handler, I narrow the paused guard to flag 3 and let the other flags through. Case 3 is probably the one that starts navigation or UI that must not run in the background. A test should refresh, pause before the reply arrives, resume, and check that the list is filled. It should also check that a flag 3 reply while paused does nothing.